The device list activity opens MainActivity sections by passing raw numbers (0, 1, 3) in the "navToSection" extra. A reader cannot tell which screen each number opens, and if MainActivity's section order changes, these menu actions open the wrong screen. Each action should name its target section: Wi-Fi settings, pairing, and help.

Today each of three menu handlers builds an intent for MainActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK and puts a bare integer in "navToSection": 0, 1, and 3. The help handler also passes "helpContent" with MainActivity.LAUNCH_HELP, which is already a named constant. The numbers only mean something to whoever knows the order of MainActivity's sections. I want the activity to refer to sections by name, so I'll use constants owned by MainActivity: SECT_WIFI_SETTINGS, SECT_PAIRING and SECT_HELP. That way the mapping lives in one place. Local constants in this activity would still duplicate MainActivity's order, so I'm not doing that. This fits the wider cleanup that replaces literal HTTP codes with HttpStatus values and the literal port with DEFAULT_PORT.

MainActivity needs those three constants, and I still need to confirm they exist there. Their values must be exactly 0, 1 and 3, or navigation changes without anyone noticing. The gap at 2 probably belongs to a section these handlers never open. I also need to check that whatever MainActivity does with "navToSection" compares against the same constants. A test should start each menu action and assert that the extra equals the matching constant and that the right section opens.